Test classes are not isolated from each other. Each test starts the app fresh, but the first test of a class can still see static singletons (repositories, the database helper, its DAOs) left behind by tests that ran in a different class before it. Every test class should start from a clean process state.

Today `endProcess` runs under `@After`. It walks `target/classes`, loads each `org.valvabex` or `com.valvabex` class without initializing it, and inspects the declared fields so it can clear the static singletons. Because it only runs after each test in an `AppTest` subclass, anything that some other test class left in those statics, for example one that does not extend `AppTest` or runs code outside this hook, survives into the first test here. Running the same sweep once more before the class covers that gap.

A `@BeforeClass` method has to be static, so I move the body into a static `endProcesses` and have the `@After` method call it. The body uses `getClass().getClassLoader()`, which cannot work in a static context, so I switch to `AppTest.class.getClassLoader()`. The loader is probably the same one either way. A test should put a value in a singleton from a plain test class and check that the next `AppTest` subclass starts without it.